Node-type checks here and in several command classes compare `getNodeType()` against bare numbers like 4, with comments explaining what the numbers mean. These are easy to misread and to get wrong. The checks should state the node kind by name, and behaviour must stay exactly the same.

Today `AttributeTableModel` filters document events by comparing `getNodeType()` to the literal 4. On insertion it breaks out unless the new child is an element. On replacement it breaks out only when the old child is not an element and the new child is either null or not an element. Other command classes repeat the same literal, and one uses 2 for processing instructions, usually with a comment saying what the number means. I want each check to use the named type constant on `Node`, such as `Node.ELEMENT`, so the meaning lives in the code and the comments can go.

This is only a rename in meaning, so `Node.ELEMENT` has to equal 4 or the filtering would change. I need to confirm that value, and also what `Node.TEXT` and `Node.PROCESSING_INSTRUCTION` are for the sibling files. The `newNode == null` guard stays in place, ahead of the type check. A test should pin down that inserting an element still updates the attribute table while inserting a non-element does not, and that replacing an element with null is still handled.